The push-notification handler in FirebaseNotification passes bare integers where Android framework constants belong. These are the PendingIntent immutability flag, the notification sound type and the auto-cancel flag, and each one has a comment explaining what the number means. The code should state its intent through the named framework constants so it reads plainly and cannot drift from the comments. The notification must behave exactly as it does now. The same cleanup is wanted across the other screens that use magic numbers.

Right now onMessageReceived builds its PendingIntent with flags 67108864 and gets the sound from RingtoneManager.getDefaultUri(2). It sets flag 16 on the NotificationBuilder. Each literal has a comment that translates it: FLAG_IMMUTABLE, TYPE_NOTIFICATION and auto-cancel. The comments exist only because the numbers are opaque. I want the code itself to say what it does, so the plan is to use PendingIntent.FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION and Notification.FLAG_AUTO_CANCEL. That needs an import of android.app.Notification.

The constants have the same values the comments describe, so behaviour does not change. The PendingIntent still uses request code 0 and stays immutable, and tapping still clears the notification. I could have kept the literals and polished the comments, but that leaves the values and their explanations free to disagree. Named constants let the compiler check them. I keep the parts of the comments that carry information the constant does not: the Android 12 requirement to declare mutability, and the note that request code 0 reuses one PendingIntent. The other comments become redundant, so I trim them. One thing to confirm is that the project compiles against an SDK that defines FLAG_IMMUTABLE. It probably does, since the code already targets Android 12 behaviour.

Several other files use the same pattern and get the same treatment. The display-time notification also uses FLAG_AUTO_CANCEL. The dialogs switch to DialogInterface.BUTTON_POSITIVE and Color.TRANSPARENT. The SDK check uses VERSION_CODES.O, and the other literals become Animation.RELATIVE_TO_SELF and ApplicationInfo.FLAG_DEBUGGABLE. A test should check that a received message still produces a notification that auto-cancels, plays the default notification sound, and opens MainActivity through an immutable PendingIntent.